The competition page title holder uses bare @BindView annotations with no view IDs, as do several other view holders. As written, the views (header title, favourite container, empty matches view, divider, container) are never tied to their layout views, so this code cannot bind them. Each binding needs to point at its correct layout view.

In CompetitionPageTitleHolder, every field annotated with @BindView (textViewHeaderTitle, favouriteContainer, emptyMatches, viewDivider, viewContainer) has no resource ID. Butter Knife's BindView needs an ID to know which view to look up. Without one, the annotation is probably not valid, and in any case these fields cannot be bound. I will give each one its R.id constant: textview_competition_header, competition_favourite_container, view_empty_matches, view_competition_header_divider and view_competition_header_container. Those IDs still need to be checked against the holder's layout XML, because a misspelled or missing ID breaks the build, and a right ID on the wrong view type fails at runtime.

The same empty annotation shows up in the River, YouTube/Vimeo and Tweet holders. Those need the same fix so the module builds as a whole. TweetHolder also has a bad `result.data.c` field access that should become `id`. A test should inflate the holder's layout and check that every bound field is non-null and has the expected type.